The settings entity in class_dao is named Configuracoe5100, an unclear and misleading name that every screen reading a setting such as FgRecortaFotoComprovante has to use. It should be called Configuracoes across the app so the code reads clearly, with no change in behaviour.

In ActivityFoto, recortaFoto asks ConfiguracoesBusiness for "FgRecortaFotoComprovante" and gets back a Configuracoe5100. It returns true only when that object is non-null and isAtivo() is true, so a missing or inactive setting means no cropping. The other callers follow the same pattern for FgExigeLocalizacao, FgMostraValorPagamento, FgControlaCaminhoDestinatario and FgMostraFone, using isAtivo() or isObrigatorio() with a null check. The type name itself is the only thing wrong. I am renaming the class to Configuracoes instead of adding a second class or an alias, because two names for one entity would only spread the confusion.

In this file the import and the declared type change. I leave the local variable name configuracoe5100 alone to keep the change small, although it could be renamed later. The class file probably has to be renamed as well. getConfiguracao's return type, any DAO or mapping that refers to the class by name, and any persisted table name derived from the class name all still need a look. Nothing about the null handling or the flags changes. A test should confirm that recortaFoto returns false for a missing setting, false for an inactive one and true for an active one.